In ShutdownBroadcastReceiver, the private flag that tracks whether the receiver is registered is misspelled as mIsResgisterd. The typo makes the field harder to read and to search for. It should be spelled correctly, with register and unregister behaving exactly as they do now.

The receiver keeps a private boolean, mIsResgisterd, so that unregister is a no-op when nothing is registered and can safely be called more than once. register() sets the flag to true after calling registerReceiver on the activity. unregister() checks the flag, calls unregisterReceiver, and then clears it. The only problem is the misspelling: mIsResgisterd reads badly and won't come up in a search for "registered". I'm renaming it to mIsRegistered at the declaration and at each use in register() and unregister().

This is a pure rename. The field is private and no other code file is touched, so no callers outside the class need updating. Any reference I miss would break the compile rather than change behaviour quietly. The control flow and its guard against double unregistering stay as they are. If a test exists, it should still confirm that calling unregister twice, or calling it before register, does not throw.